Several test helper classes and tests each keep their own copy of the same wait-until-shown loop, and some also copy a text-finding walk over the view tree. The copies differ in iteration count and idle step, so the tests wait for different lengths of time. There should be one shared wait, and one shared finder where it fits, so the waits stay consistent and are easier to maintain.

Right now OffersScreens has a static awaitThat that loops 200 times. Each pass idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()), checks the supplier, and sleeps 20 ms. If nothing turns up, it throws an AssertionError carrying the failure text. CoachingScreens has an identical copy. RemindersTest uses 300 passes of 100 ms, and ResolveMissedPaymentsTest uses 150 passes of 100 ms. Those two tests also carry their own find walkers, which don't quite agree: one checks getVisibility and skips EditText, while the other checks isShown.

I'll move awaitThat onto LoggedInApp, which every one of these tests already relies on, and import it statically. That lets me drop the Looper, Duration and Supplier imports here. I'm deliberately leaving OffersScreens' own contains-based finder in place, because it matches on part of the text, not the whole text, and merging it would change what it matches. Before settling, I still need to decide which timeout the shared version uses, so that the tests that used to wait 150 or 300 passes don't start failing. The existing offers and coaching tests should keep passing, and a test that runs out of time should still fail with the same message.